The Retrofit wiring in the dependency-injection package refers to two opaque types, yg.k_2 and wg.h_2, for the third and fourth inputs to the Retrofit provider. Nothing about these names tells a reader that one is a converter factory for plain scalar bodies and the other is the RxJava 2 call-adapter factory. The graph should use the real Retrofit library types throughout, so that the Retrofit factory and its callers say plainly what they accept. Building the graph and the Retrofit instance should otherwise behave as before.

ApiFactory currently holds four providers and hands them to module.provideRetrofit. The third and fourth providers are typed as Provider<yg.k_2> and Provider<wg.h_2>, in the fields, the constructor and the static create method. In NetworkModule, k_2 is passed to addConverterFactory under the parameter name rxAdapterFactory. h_2 goes to addCallAdapterFactory. They are built by k_2.f() and h_2.d(). The naming is misleading, because the "rx adapter" is really the scalars converter. The real types are ScalarsConverterFactory and RxJava2CallAdapterFactory.

I mean to retype those two providers in ApiFactory, importing the two Retrofit classes rather than spelling out full package names. This keeps the constructor arity and argument order the same, so create still passes through unchanged. A wrapper or alias type would keep the confusion, so I'm not doing that. The same retyping has to happen everywhere the types flow. NetworkModule's provideRetrofit signature, and its two provider methods switched to the create() factories, with provideRxAdapterFactory renamed to provideScalarsConverterFactory. SocketFactory and NotificationFactory, which supply the third and fourth inputs. The ApplicationComponent fields. The odd field names there, loggingInterceptor and cookieJar, still hold these factories; renaming them is probably worth a separate look. Any remaining references to the old types elsewhere still need checking.

The ordering matters: Gson is added before the scalars converter, and that order stays. A test should build the Retrofit instance through ApiFactory.get() and check that it has a scalars converter and an RxJava 2 call adapter. It should also check that an endpoint returning Single<String> still works.